When a remote flow maps a field that lives in a bean-backed context, such as a customer's address held in a BeanCollection, to a remote name, the mapping fails instead of handing the data over. Bean data should reach the remote side the same way plain keyed data does, flattened property by property into the result map (for example "where.city" = "Rome").

Today mapSingleElements sends any pair where either side is a BeanCollection down deepMapSingleKeyedCollectionElements. For a remote mapping, though, the target is the DataField this mapper builds for the name, not a keyed collection. The keyed path then probably fails when it casts that target. The same applies to AbstractBeanIndexCollection on the indexed branch. My plan is to take the deep path only when the target really is a KeyedCollection (or an IndexedCollection for the indexed branch). Any other target falls through to the plain path, which already collects the source's elements under the target name with composite keys. I prefer that to adding a special case inside the deep mapper.

The plain path walks keyed collections through kc.getElements().keySet() and then calls getElementAt(key). A bean collection probably does not expose its properties through that map. So I'll walk kc.getEnumeration() and take each element's name as the key, both for top-level keyed collections and for keyed rows inside indexed collections. With that, the Iterator import is no longer used. A test should put a CustomerBean whose address city is "Rome" into a context, map "address" to "where", and assert that the result map holds "Rome" under "where.city".